Particles from the emitters do not work with the new runner base types that the spawners and emitters now use. A pooled particle can also come back with the size or alpha from its last use, and it is not drawn correctly when first emitted. Each emitted particle should appear at full size and alpha at the emit point right away, move with its velocity, vanish once its lifetime is up, and go back to the pool for reuse.

Right now DrawableEmitter extends runner.Node. It overrides drawContent, which calls renderer.drawTransformed. It uses a protected onComplete and a protected update, and it ends itself with complete(). The spawners and AbstractEmitter are moving to the RunnerTypes classes, so this particle has to follow. I'll extend RunnerTypes.Node and rename the hooks to what that base probably expects: drawTransformed for drawing, a public onFinished that passes the particle to its Finishable listener, a public update, and finish() once elapsed reaches lifetime. Inside drawTransformed the node has probably already applied the transform, so I'll call renderer.draw there. Calling the transforming variant again would likely apply it twice. I still need to check that in the new Node.

emit calls setCount, which the old base probably supplied. I'll keep the requested count on the particle itself. The bigger issue is pooling: emit never resets scale or color, so a reused particle starts with whatever values earlier emissions left behind. I'll set them to 1 and 255 before the start listeners run, so generators can still override them. Then I'll notify the update listeners once during emit, so emissions apply before the first draw and not only from the first tick.

AbstractEmitter now hands its lifetime to each particle before calling emit. The tests should check three things. First, an emitted particle is red at its emit point immediately. Second, partway through its lifetime it has moved along its velocity and is no longer at the start. Third, after its lifetime it is gone and the same instance comes back from the pool.